The PayMe confirm click listener is out of step with the view model and helper APIs, so it probably no longer compiles. It still refers to the old `isLoading` flag, builds its observer with the old constructor, and passes a dispatcher straight to `pickContact`. Bring it into line so the confirm flow and contact picking work again.

Right now the listener sets `viewModel.isLoading.value = true` before it starts the number-submit call. The coroutine that posts false later now writes to `statusLiveData`, and the other handlers (offers, eSIM purchase, bills, rewards) have moved to `statusLiveData` too. If I leave `isLoading` here, the loader would be raised on one field and cleared on another, assuming the field still exists at all. So I set `statusLiveData` to true instead. That keeps the pairing with the coroutine's `postValue(false)` when `hideLoading` holds. I also wrap `ResultCallback` in `FunctionObserver(6, …)`. The other call sites now pass a leading integer code, so this matches them, with 6 also matching the callback's own code.

For the contact branch, `pickContact` probably wants a function type now instead of the dispatcher object, so I pass a lambda that forwards to `dispatcher.invoke(it)`. I keep `CallbackDispatcher(19, …)` unchanged. I still need to check that `pickContact`'s parameter matches the lambda's arity. A test should pin down three things. Clicking confirm raises `statusLiveData`. A response clears it when `hideLoading` is set. A picked contact reaches the dispatcher.